The stored user id is read from preferences under a key typed out by hand as a string in every team screen: sourcing, processing, delivery, dispatch manager and vendor sourcing. The sourcing team date screen alone repeats it for logout, attendance on/off and status on/off. If one copy is mistyped or drifts, that screen quietly sends a null user id to the server and the call fails without any obvious cause. The key should be defined once and shared by every screen. Existing users must not notice any change: ids they already have stored must still be found.

In the sourcing team date selection screen there are three server calls that need the current user: `logoutUser` from the logout confirmation, `callGetAttendance` in `callAttendanceOnOffApi`, and `callStatusOnOff` in `callStatusOnOffApi`. Each one fetches the id with `Prefs.getString(..., "USER_ID", null)`, so the key sits in the file three times as a literal. The processing, delivery, vendor sourcing and dispatch manager screens repeat the same pattern. A typo in any one of those literals would not fail to compile. It would just return null, and the request would go out with no user id.

The utility package already holds shared helpers, and I want the key to live there as a single named constant in `Constants`. Every read site then refers to that one name. A small accessor on `Prefs`, such as a getUserId method, would also work. But it changes the shape of every call site and has to take a position on the null default. A constant keeps each call exactly as it is apart from the key argument, so the change stays mechanical and easy to review across all the activities. Each file needs the `Constants` import added.

The value of the constant is what matters here. It has to be exactly the string the screens use today, or every user who is already logged in would read back null and be treated as missing an id. I still need to check where the id is written, probably in the login flow, and either point that code at the same constant or confirm it writes the same string. The null default and the order of arguments to the Retrofit calls stay the same, so the behaviour of a logged-out user does not change. The logout path clears the same store, so I should also look at whether the clearing code names the key directly and switch it to the constant if it does.

For tests, the useful check is a round trip. Store an id under the shared key the way login does, then confirm the logout, attendance and status calls receive that same id. A second check should confirm the constant's value equals the key used for existing installs, so that nobody can later rename it by accident. Finally, a search of the project for any remaining `"USER_ID"` literal outside `Constants` should come back empty.